Chat notifications keep getting posted after the user has left the chat, or when the service is not meant to be showing them. New messages in the room should raise a notification only while the chat is active, and the existing notification should stay as it is otherwise.

Today the test for chat notifications only checks that new messages in room1 produce a notification that carries the sender. In the service, `chat()` adds the room listener and broadcasts each new message with nothing checking `ServiceIsRun` or `ChatIsRun`. Calling `chat()` again would probably attach a second listener. I'm guarding the broadcast on both flags and returning early from `chat()` once `root` is set, so the listener is only added once. That is simpler than removing and re-adding listeners.

The test has to set both flags to true before it calls `chat()`, because otherwise the first messages would never be posted. Next it sets `ChatIsRun` to false, writes one more message ("هل من أحد؟" from "سارة"), and calls `settle()`. Notification 125 should then still hold "أهلا بك". Since nothing ought to arrive, a plain settle is the right step rather than a `waitFor`.